When a user likes a note and the list changes before the server answers, because rows were added, removed or reloaded, the updated note is written back at the old index. This can overwrite or duplicate the wrong row. The liked note should update in its current place, or not at all if it is no longer in the list.

The like click in NoteAdapter requires a login, then calls publishUserBehavior with a DataCallBack. That callback carries the item and helper.getAdapterPosition() as they were at click time. On success it updates the entity, removes whatever row sits at that saved position, inserts the entity there and calls notifyDataSetChanged. Nothing checks that the row at that index is still the same note. If the list has shifted in the meantime, a different note is dropped and this one ends up duplicated. If the list has shrunk, the call can go out of bounds.

My plan is to look the entity up with getData().indexOf(entity) when the response arrives and replace it at the index found. If it is gone (index -1), I skip the replace but still call notifyDataSetChanged. indexOf relies on equals. If NoteEntity does not override it, that means reference identity, which suits the captured item. That still needs a look. The position argument stays in the callback's signature but no longer drives the write-back. CareOrFansAdapter and FindDetailCommentAdapter have the same pattern and get the same fix. A test should insert rows before the response arrives and check that the right note updates and no other row is lost. It should also clear the list and check that nothing throws.